In VerticalTimelineView, the field that remembers the last second passed to setCurrentTime (or the end used when the time limit is null) is called setCurrentSwitchSecond. That reads like a setter method, not a field. The same kind of naming problem shows up elsewhere: a capitalised field name and local or parameter names with an "m" prefix. The field should get a plain name so the class is easier to read. Behaviour must not change.

Right now the view keeps setCurrentSwitchSecond. setCurrentTime writes it. setCurrentTimeLimit sets it to maxAvailableSeconds when the date is null and then scrolls to it in a posted runnable. setIntervalMultiple reads it back so it can call setCurrentTime again after the scale changes. The "set" prefix makes each of those lines look like a method call. I'll rename the field to currentSwitchSecond. That name matches the javadoc above the field and the switchSeconds parameter.

This is purely a rename. The field is private, so every use is inside this class. I only need to update the write in setCurrentTime, the write and the posted read in the null-date branch, and the read in setIntervalMultiple. Nothing outside the class can depend on the name. The posted lambda still reads the field when it runs, not when it is posted, and the rename doesn't change that.

Along the same lines, I'll rename LoadTimerSubscription to loadTimerSubscription, and rename the mDeviceInfo local and the mContext parameter in the other files. There is no new behaviour to test. Compiling is the real check.